The image-sharing method in CelebritySpaAndSalonClient builds a list of image URIs from the path and then never uses it. Remove that leftover so the sharing code no longer carries an unused collection, its import, or code that suggests multi-image sharing happens.

In the sharing method, after logging the path and decoding the file into myBitmap, the code creates a final ArrayList<Uri> named imageUris and adds Uri.parse(path) to it. Nothing after that reads imageUris. The method goes on to take the external storage directory and build a folder under it. The list is probably left over from an earlier plan to share several images. It costs little at runtime, but it misleads anyone reading the code into thinking a multi-image send exists.

I'll delete the declaration, the add call, and the java.util.ArrayList import, which has no other use in the class. Uri itself is probably still used further down the method, so I leave its import alone and recheck it when compiling. Since the list was never read, behaviour is unchanged, so no new test is needed beyond confirming that the class compiles and sharing still works.